The dialogs that extend BaseGravityDialog don't agree on which hooks they override. The background hook alone goes by getBackgroundColorRes, getBackgroundColor, getBackgroundResId and getBackground. View setup is initView in some and onViewCreated in others, and access modifiers differ between protected and public. RechargeWayChooseDialog should override the same consistently named public hooks as the other dialogs, so that its layout, background, gravity and view setup are actually picked up by the base class. It should also load its divider color through the standard AndroidX helper instead of a private compat class.

RechargeWayChooseDialog overrides getBackgroundColorRes, getLayoutId, getGravity and initView, all marked @Override. The sibling dialogs I'm aligning use three different names for the background hook and two for view setup. That means BaseGravityDialog's contract is being settled on one set of names: getBackgroundRes, getLayoutRes(Context), getDefaultGravity and onContentReady(View), all public. Once the base class uses these, any dialog still carrying the old names either fails to compile because of @Override or silently loses its customization. So every subclass has to move over together, not just this one.

In this dialog the bodies stay as they are. getBackgroundRes returns R.color.transparent. getLayoutRes returns the landscape layout when OrientationManager reports landscape. getDefaultGravity returns Gravity.FILL. onContentReady keeps the existing view lookups and the recycler setup. While I'm here I'm swapping compat.ColorCompat.getColor for androidx.core.content.ContextCompat.getColor when coloring the LineItemDecoration divider. The call signature is the same, so the resulting color should be too, and it removes one dependency on the private compat package. I'm not adding a default or bridging method under the old names in the base class, because that would keep the split naming alive and let stale overrides compile while doing nothing.

The subclasses outside this set still need a sweep. This one used to declare initView public while some others had it protected, so the new public hook keeps overriders from widening or narrowing visibility. A test should check that the dialog inflates the landscape layout in landscape and the default layout otherwise, fills the window with a transparent background, and draws dividers in common_e5e5e5 in the list layout.